Five tests (AirLayerTest, FollowsTest, WetlandTest, CompanyDetailTest, ShareSearchTest) each repeat the same three-line wait for a late server answer after the screen is gone. This wait should live once in the shared AppTest base, so the tests stay short and consistent.

Each of these tests releases a held answer with answer.countDown() after tearing down the screen. Each then reads the private static WORKER executor from BaseApi through ReflectionHelpers and waits with waitFor("the late answer") until its getActiveCount() is zero. Last, it idles the main Looper so the callback posted back to the main thread runs against the dead screen. The copies are identical, and every test carries the same imports for Looper, BaseApi, ReflectionHelpers and ThreadPoolExecutor. If WORKER is ever renamed, all five break separately.

I'm putting a static waitForLateAnswer() in AppTest next to waitFor, so it can use that helper and shadowOf directly. FollowsTest extends MineTest, which probably extends AppTest, so it should still see the method. That needs checking. The order stays the same: wait for the worker first, then idle the main thread, because idling first would miss the posted answer. Each test then drops the imports it no longer uses. The behaviour is unchanged, so the existing tests passing as before is enough of a check.